The payment result toasts in MMPay (and DXPay) pass a bare integer as the duration, so nobody can see at a glance how long each message stays up. The calls should name the intended long duration explicitly so they read clearly and stay consistent.

In MMPay's purchase callback, each branch calls Toast.makeText with the literal 1 as its duration: the success message when result is non-null, the restore-purchase message for code 242, and the failure message for every other code. DXPay does the same thing in paySuccess, payFailed and payCancel. A comment there even has to explain that 1 equals Toast.LENGTH_LONG. That is the real issue: the number only makes sense if you know the Android constant values.

I'll replace each literal with Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long users see the messages. Once the constant is named, the explanatory comment in DXPay is redundant and goes. Nothing else changes: the listener calls, the message text and the branch conditions all stay the same. There's no behavior to test beyond the toasts still showing with the long duration. It's probably worth searching the project for any other makeText calls that still pass a bare integer.